The UI test classes name every test method with a requirement code prefix such as R1_, C2_C4_ or A42_, and their class comments open with ranges like "R1–R19:". Those codes point to a numbering scheme that someone reading the tests cannot look up, and keeping the numbers in step with the tests is ongoing work. Some tests carry two codes, and some codes appear on several tests. The tests should be named only for the behaviour they check, and the class comments should describe their subject without code ranges. What each test does must not change.

The reading test class extends ReadBase. Its Javadoc opens with "R1–R19:" and then lists its topics. Each of its nineteen test methods has a prefix from R1_ to R19_ followed by a descriptive camel-case phrase, for example R6_buyALockedChapterInEachPanel or R18_adsShowWhileReadingButNotForVip. The comment, settings and security test classes follow the same pattern with C and A codes. The descriptive part of each name already says what the test checks, so the prefix adds only a pointer into an outside requirement list.

That pointer is the problem. A reader can't look the codes up, and they make the names fragile in a quiet way. The comment tests show this clearly: C1_ is on two methods, and names like C2_C4_blankText… and C5_C6_loggedOutLike… carry two codes each. So the codes are not even one-to-one with tests. They also sort methods R10, R11… before R1_, which means nothing for a runner. Any renumbering upstream would force a rename here, or leave the names silently wrong.

I'll drop the prefix from every method and keep the descriptive part exactly as written. That avoids inventing new names, and the remaining phrases are already unique within each class. I also considered keeping the codes in per-method comments. That would keep the same maintenance burden in a form that is even easier to let drift, so I won't. The class Javadocs lose their range prefix and keep the topic list, with the first letter capitalised. In ReadTest the comment becomes "Comic details, the reader, catalog, buying, downloads, sharing, gifts and tickets."

The edge cases are any reference to these codes that is more than a method name. The settings test has an inline comment saying "(A28 cannot be reached)". That comment needs rewording so it still explains why the language row check exists, without naming the code. Across the test sources I still need to look for other mentions: other comments, any test filter or suite that selects methods by a name pattern like "R*_", CI configuration, or documents that cite the old names. Those would probably break or go stale silently. The ReadTest bodies use codes only in the names, so those bodies stay as they are. Phone numbers like "13800000201" happen to echo the R numbering, but they are test data, and changing them gains nothing.

Once the prefixes are gone, each method name within a class must be unique. In CommentTest, the two C1_ methods become seeTheTwoCommentsOfAComicAndOpenOne and aComicWithoutCommentsShowsTheEmptyView, and those don't collide. I'll check every class for collisions the same way, and also for names that clash with helpers on the base classes AccountBase, ReadBase and AppTest. A test method sharing a name with an inherited helper would be a confusing override.

This work touches only names, so what needs pinning down is that the suite stays the same. The same number of @Test methods should run in each class, and their results should match the results before the rename. Nothing new needs testing. A compile plus a full run of these classes should show the same count, with nothing skipped because a filter stopped matching.